The list menu controller still works against the old model-layer document panel type. Document views now live in the view layer and expose their layout as a "template", the same way grouped views such as key/value groups already do. As a result, this controller's checks no longer match the panels users actually edit. The menu's page, colour and size entries may show up for a document panel when they should be hidden. Picking a layout may not reach the panel, and the toolbar icon may not reflect the panel's current layout. The controller should treat the view-layer document type correctly throughout.

Right now the controller imports DocumentPanel from the model package and tests viewables against it in four places. Two of them, in the action handler and in createPopupMenu, set visibility: pageItem, colorItem and sizeItem are hidden for a document panel, and fontItem and styleItem are hidden for a SectionBlock. When a layout is chosen, the code casts to DocumentPanel and calls setViewlet before calling DocumentManager.getInstance().notifyUpdated. When the icon is refreshed, it reads getViewlet alongside the KeyValueGroup branch, which already calls getTemplate. The document views being edited are the view-layer Document3, so these instanceof checks match the wrong type. Those branches are probably dead for real documents, which would leave the menu items visible and the layout selection without effect.

My plan is to swap the import for com.lorrodor.shasta.view.Document3 and use its setTemplate and getTemplate. That keeps the controller in the view package's vocabulary and makes the Document3 branch read the same as the KeyValueGroup branch beside it. I considered keeping DocumentPanel and bridging it to Document3, but that would keep the controller tied to the model layer. Related actions are already moving the same way, replacing RefreshManager.refresh with DocumentManager.notifyUpdated, so a bridge would go against that. This controller already notifies through DocumentManager, so only the type and its accessor names need to change.

The visibility rules have to stay exactly as they are, only keyed on the new type. The popup's show path and createPopupMenu repeat the same five setVisible calls, so I'll update both so they can't drift apart. The SectionBlock checks stay untouched. The layout-selection path keeps its early return after endEdit and still calls notifyUpdated and then select, so the only behavioural change is which object receives the template. I still need to check that Document3.setTemplate accepts the same viewlet type that setViewlet took, and that getTemplate returns something with getIcon. I should also check whether anything else in the project still references DocumentPanel before considering it unused.

A test should open the menu with a Document3 selected and assert that the page, colour and size items are hidden while font and style stay visible. With a SectionBlock selected, font and style should be hidden. A second test should choose a layout for a Document3 and assert that its template is the chosen viewlet and that an update notification is sent. A third should check that the action's small icon matches the current template's icon.